The DI-generated factories still use the project's own `injection.Factory` contract and the `injection.Providers` helper. Elsewhere, the same code goes through opaque helpers such as `ur.d_2`, `wr.b_2` and `QualifierFactory` rather than Dagger and Koin directly. This makes the graph hard to read and keeps it off the standard runtime. `HomeBannersViewModelFactory` should rely on Dagger's own factory and lazy types, and behave exactly as it does today.

Today `HomeBannersViewModelFactory` implements `injection.Factory`. Its `get()` resolves each provider freshly and passes `newInstance` a lazy that wraps `appCloudConfigProvider` via `Providers.lazy`. Going by the comment, the lazy means the cloud config is only created once a config result needs it. The task is to put this file on Dagger's runtime: implement `dagger.internal.Factory` and build the lazy with `DoubleCheck.lazy`. `DoubleCheck.lazy` memoizes the first `get()` under a lock. That matches what `dagger.Lazy`, already imported here, promises. I should confirm that `Providers.lazy` also memoized, so laziness and single creation per lazy stay the same.

I name `dagger.internal.Factory` by its full path, not by import. That matches the sibling factories (`StoreSecondaryProvider`, `HomeViewModelFactory`), and the simple name no longer depends on an import of `injection.Factory`. The constructor fields, casts and argument order of `newInstance` stay as they are. Other places that depend on `injection.Factory` or `injection.Providers` probably need the same swap, and I should check that none of them relies on behaviour specific to the old helpers before removing those helpers. A test should check two things. First, each `get()` produces a new view model with fresh dependencies. Second, the config provider is not called until the lazy is read, and repeated reads of one lazy return the same instance.